Several spots in the audio device class declare a local variable, set it to a throwaway value, and reassign or return it immediately. These add noise and hide intent. Clean them up so each value is declared where it is first assigned, with behaviour unchanged.

In the playback thread, `data` is declared as null and then set from `NativeAudioDataParser.generateAudioData(buffer, buffer.length)`. `place` is declared as 0 and then set from `audioTrack.getPlaybackHeadPosition()`. At the end of the analysis path, `readResult` is set to null, then assigned from `NativeAudioDataParser.startAnalysis()`, then returned. None of these placeholder values is ever read, so each one can be folded into its declaration. The `readResult` case can become a direct return. The same pass is tidying other files: dropping a redundant byte cast on elements of `rawPackageData`, and an alias of `pPrefer`.

The order of calls stays the same. The thread priority is still set before `generateAudioData`, and the debug logging still uses the same values, so side effects and timing do not change. I am leaving any null handling of `data` exactly as it is. No new test is needed. Existing playback and analysis checks should still pass, and the analysis method should still return the same result object from `startAnalysis`.